The snippet click dispatcher no longer builds against the current UI snippet library. Several views it casts to have been renamed, and several members it reads have new names. These include the pill button callback, the two-option switch's left and right controls, the data holders on the accordion, checkbox and expandable-form snippets, and the expandable form's listener. Until the dispatcher matches the library again, nothing that depends on it compiles. Every click type should keep exactly the behaviour it has today: the same callbacks, the same action fallbacks, and the same tracking.

This listener switches on an integer click type and casts the target to a specific snippet view. It then forwards to that view's interaction.

Case 0 takes the pill button's data and forwards it to the interaction. The switch case is one-way: it selects the right option only when it is not already selected, and then reports index 1. The accordion type 8 case sends the bottom button's tracking list from a coroutine when a tracker provider exists. It then always calls the bottom-button callback. Case 15 forwards the checkbox type 5 bottom container button action. Case 16 handles checkbox type 7. Cases 20 and 21 handle the two crystal snippets. The expandable form case tracks the right button and forwards its action for whichever state is current, expanded or collapsed.

The library side has moved on, so every one of these references is now stale. The checkbox type 7 view and both crystal views have new class names. The pill interaction method is now `onButtonClick`. The switch exposes `leftButton` and `rightButton`. The accordion 8 view holds its model in `data`. The checkbox 5 view and the expandable form hold theirs in `currentData`. The expandable form's listener is `interactionListener`, and `isExpanded` is a property now, not a function.

I could add typealiases or deprecated forwarding members on the library classes so this file stays untouched. That would leave two names for everything and hide the rename from other callers. The surrounding snippet code is being moved to the new names directly, so I'll do the same here. That means updating the imports, the casts and the member accesses, and touching no logic.

The risk is changing semantics by accident, so I'm holding a few details fixed. On the switch, the guard must still read the right control's selected state before it flips both controls. The `isExpanded` comparison stays `== true`, so a null model still falls to the collapsed branch. Every `?:` fallback to the snippet-level click action stays in the same order. The accordion callback stays outside the tracker `let`, so it fires even with no provider.

Some accesses I'm not renaming still need a look against the library. The checkbox type 7 view is still read through `snippetData`, and so are both crystal views. The crystal views also still use `interaction`, as does the switch. If the renamed classes changed those members too, the build will show it. The pill callback now takes the same data argument under a new name. I should confirm its parameter type still matches what the `let` passes.

Tests should pin down, per click type, which callback fires and with what argument. The pill data goes to the pill button interaction. On the switch, the first tap reports index 1 and a second tap reports nothing. For the accordion, the bottom-button action is forwarded with or without a tracker. For the crystal type 9 button, the button action is preferred over the snippet action. For the expandable form, each state forwards its own right-button action, falling back to the snippet's action when the button has none. A null expanded flag should take the collapsed path.